The update-check test in MenuTest carries its own DownloadManager.Request shadow. The shadow works around Robolectric rejecting non-standard public folders, which an API 22 app with legacy storage would accept. This workaround should go, so the test runs against Robolectric's stock download shadows and the test class has less custom machinery to maintain.

Today updateCheckOffersOnlyANewerVersion is annotated with a Config that installs LegacyStorageRequest. That shadow extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It looks up Environment.getExternalStoragePublicDirectory for the given type, creates the folder, and calls setDestinationFromBase. Its comment says it exists because Robolectric (API 29+) only allows standard folders, while an API 22 app could create any public folder. It is the only use of Environment in the file.

I plan to remove the shadow class, the Config annotation on the test, and the now unused Environment import. I still need to confirm that the update flow works with Robolectric's standard Request shadow. That is probably so if the download goes to a standard folder, or if the destination call never rejects the path in this setup. The test should still show that only a newer version is offered, and the download must not throw. If the stock shadow throws on the folder, the workaround was still needed and removing it is wrong. I also need to check whether other imports, such as File, Implements or RealObject, become unused once the class is gone.